The event-action code that queues and draws the Go-Stop event animations is hard to follow. The queueing method takes its user and event kind as bare `p0` and `p1`, and the animation frame field has an unclear name. Card-layout and chip-reward locals have throwaway names, and a lookup table is named for something it does not hold. There are also dead branches, duplicated calls, an unused local, a pointless null check and redundant casts and brackets. I want the code tidied so the next person can read it safely, with on-screen behaviour, timing, voices and captions left as they are.

Today `Set` takes `p0` through `p8`, and its own comment has to explain that `p1` is the event kind and `p0` the user. Every branch then tests `p1` against the `EVEACT_*` constants. That includes the arithmetic that derives caption ids and voice numbers from offsets like `kind - EVEACT_GODORY`. Naming the first two parameters `user` and `kind` makes those offsets read as what they are. The doc comment can then describe the method without a decoder ring. The remaining `p2..p8` really are kind-specific, so I keep those generic.

The animation frame field on `AniContainer` has a name that says nothing about its job. The class comment already calls it the one placeholder frame, so I rename it `frameImg`. This cannot stay local to one file. `AniContainer` declares the field, `ClbLoader` fills it, and `KeyAniManager.Paint_OP_Container_Ani` draws it, so all three change together. The null guards in the STOP/GO and yaku cases here move to the new name as well. Other uses of the old name elsewhere in the project probably exist too, and I still need to search for them.

Several pieces are plainly dead or repeated. In the sound code, an empty `if` for LEVEL_UP and MISSION_SUCCESS is followed by an `else if` that calls `Sound.SetEf(2, 0)` again for the four-card kinds. The outer block has already made that exact call. I still need to confirm from the full outer condition that those kinds reach that block. If they do, the second call only re-triggers the same effect in the same tick, and one call is enough. At tick 5, LEVEL_UP runs `TouchScreen.init()` and registers the full-screen skip button. The unconditional code right after then does the same again, and the `init` discards the first registration, so the special case goes. The `int tick` local in the fade-in branch is assigned and never read.

The card-row drawing has one trap. It used to check `ac_temp != null` before touching the frame. Right after that block, though, it reads `ac_temp.tick` with no guard. So a null container would already fail there, and the outer check never protected anything. Testing `ac_temp.frameImg != null` directly keeps the real guard and removes the false one. I am not adding a broader null check, because that would change when `ChangeRunState` fires.

The renames of locals follow what they hold. `ss` is the horizontal step between laid-out cards, so it becomes `cardStep`. `tt` is the chip reward that is clamped to 1000..100000 and drawn beside the chip frame, so it becomes `chipReward`. `cardCountList` is not what sets how many cards are laid out; `numCardCount` does that. It feeds `shownNum`, so it is probably a point figure, and I call it `pointList`. Its order still has to match the kinds from `EVEACT_GODORY`. The cosmetic pieces change nothing: the `(short)` casts on the 3811/3812 constants, the doubled brackets in the alpha expressions, and `kx+=-(…)` written as `kx -= …`. Java narrows in-range int constants to `short` on assignment without a cast. Graph's alpha composite now divides by `ALPHA_MAX` rather than a literal 255, which keeps it tied to the constant this file fades with. I need to check that the two values agree.

Since the intent is no behaviour change, a test should pin observable results for representative kinds. Those are the caption `res_id_List[1]` offsets for GODORY, HONGDAN and MISSION_CLEAR, and the voice numbers for the five yaku, the GWANG_3..GWANG_5 group and the three JOCKBO kinds. It should also pin the chip-reward clamp at both ends and the fade alpha at sample ticks such as 4 and 130. Two further checks matter: the skip button is registered once at tick 5, and TAKE_CARD and TAKE_CARD_NOT still return without using a slot.